The book detail screen has several rough edges. After zooming the cover and going back, the writer, translator or description lines reappear even for books that have none. Choosing "yes" in the open-PDF-directly dialog saves the preference but does not open the book, so the user has to tap again. A download that fails, or that is never queued, leaves its completion listener active, and in the never-queued case the button gives no sign of the failure. Database handles and query cursors are also left open after use. All of these should be cleaned up.

The cover zoom hides the text and bottom bar when its fade ends and shows them again when the reverse fade starts. Both listeners set tv_title, tv_desc, lnbottom, tv_writer and tv_translator to INVISIBLE or VISIBLE without checking their state. The existing comment admits it: going back reshows the writer and translator lines even when init hid them. Init marks missing fields GONE, so a round trip turns GONE into VISIBLE and shows empty lines. I want the hide and show to touch only lines that are not GONE. Title and bottom bar are always visible, so they keep their unconditional calls. A GONE check is enough here. A separate flag for which lines init hid would duplicate state the views already hold, and INVISIBLE still keeps the layout fixed during the fade for the lines that are shown.

In the PDF dialog, the positive button writes OPENPDFDIRECTLY, sets App.openpdfdirectly, builds an intent that is never started, and dismisses. The user agreed to open the book and nothing opens. Since the flag is now true, calling readOnline(null) after dismiss sends this open through the in-app viewer too. The unused intent can stay for now. I only fix the comment so it no longer says the choice affects later opens only.

Resource handling is uneven. Each DatabaseAdapter use (delete on the download-button path, delete in the confirm dialog, insert on download completion, the favourite toggle) calls createDatabase and open but never close. I add db.close() after each operation. In the toggle I put it after the if/else so both branches close. The completion receiver queries DownloadManager into a cursor and never closes it. The progress timer closes its cursor only when moveToFirst finds a row, and the comment says an empty result leaves it open. It polls every 500 ms, so that leak adds up. Both paths need to close it.

The receiver also stays registered too long. When polling sees the failed status, the code resets the UI and sets downloadStatus to status_failed but keeps the receiver, and a retry then registers another. I unregister it there. I wrap that call in a try/catch because by the time the timer runs the receiver may already be gone, for example through teardown, and unregistering twice throws.

The branch where nothing is queued, the else of the check that starts the timer, currently does nothing. I unregister the receiver, set status_failed, reset txt_download to the download label and show a long toast with the download_failed_try_later string, which I still need to confirm exists. Here the receiver was just registered in the same call, so a plain unregister is fine.

Tests should pin down that a book with no translator keeps that line GONE after zoom and back, and the same for writer and description. They should check that "yes" in the dialog opens the in-app viewer at once, and that a failed enqueue shows the toast with the button back to the download label. Where Robolectric allows it, they should check that the receiver is unregistered after a failed download.